The activity base that hooks Hilt injection into our main activity is written against unclear type and method names: g.d_2, oe.b_2, z(...), b(), g(), and a hand-assembled le.e_2 factory. It does not read as the public AndroidX and Hilt APIs, so it is hard to maintain and hard to build against the real libraries. It also never sets up the saved-state handle support that Hilt-generated activities provide, so view models cannot get a SavedStateHandle. The activity should behave like a standard Hilt activity: inject exactly once, use Hilt's default view-model factory, and give view models their saved state.

Today InjectableActivity extends an unclear base class, g.d_2, and implements oe.b_2. In its constructor it registers an ActivityInjector through z(...). b() builds a component manager lazily with double-checked locking on a volatile field and returns that manager's component. g() takes the superclass's default factory. It looks up an entry point through ja.a_2.n(le.a_2.class, this), reads a component, and wraps everything in a new le.e_2. Nothing in the class sets up a saved-state holder, so view models created through Hilt have no SavedStateHandle to draw on. The cause is that the class spells out internals by hand instead of using the named AndroidX and Hilt types.

I'll base it on AppCompatActivity and GeneratedComponentManagerHolder. Injection gets registered with addOnContextAvailableListener. The locking in generatedComponent() stays as it is, and componentManager() returns the manager after making sure it is built. For the factory I could keep rebuilding the wrapper from entry-point fields, as the current code does. DefaultViewModelFactories.getActivityFactory already does that lookup and wrapping, so I'll pass it the default factory and let Hilt own the details. The sibling fragment bases in this work use the fragment version of the same call, which keeps them consistent.

For saved state I'll follow what Hilt's generated activities do. After super.onCreate, I take the holder from the component manager and set the default creation extras only when the holder reports isInvalid(). That condition probably matters when the holder is carried over, for example across a configuration change, and it avoids overwriting valid extras. I'll guard this with a check that the application is a GeneratedComponentManager. An app or test that runs with a plain Application then skips the holder instead of failing when the component is built. onDestroy clears the holder only if it was set, because the guard may have left the field null.

ActivityInjector has to change alongside this. It becomes an OnContextAvailableListener, its callback is onContextAvailable(Context), and it calls generatedComponent() instead of b(). It still sets the injected flag before injecting. Tests should check four things. MainActivity is injected exactly once. The default view-model factory comes from Hilt and still falls back to the default one. A view model that asks for a SavedStateHandle receives one and keeps its state across recreation. Creating and destroying the activity under a non-Hilt application does not throw.